Tests that share the stub-server helper can only start it from the fixed seed, plus an optional "USER" right. A test that needs extra or different data, such as a second inventory batch to check per-warehouse totals, cannot set it up. Tests should be able to adjust the seed data before the server starts.

Today startServer reads stubs/server/seed.json and parses it into a JsonObject. It offers one hard-coded tweak: when userRight is set, it appends "USER" to the accessRights of the user with id 1. Then it writes the result to a temp file and starts the server. The goods inventory test wants a second batch of the same goods in the same warehouse, so it can check that the warehouse view sums the counts. The only way to get that now is to edit the shared seed file, which would shift counts in every other test.

I'll add an optional edit callback. It receives the "collections" object and runs after the userRight tweak and before the seed is written, so an edit sees the final data. It defaults to a no-op, which keeps existing callers unchanged. A general hook is better than another boolean flag for each scenario. Callers such as MaterialScreensTest's own startServer wrapper pass it through as a named argument.